The ARouter autowired injectors, including the one for VisitFastDetailActivity, obtain the SerializationService through an unclear `a_2` helper rather than ARouter itself. They should use ARouter's ordinary service lookup. That makes them readable and removes their dependence on that helper.

Right now `inject` imports `j.a_2` and begins with `a_2.d().h(SerializationService::class.java)`. Only after that does it cast the target to VisitFastDetailActivity and read the "detail" serializable extra into `detail`. It is unclear what `a_2`, `d()` and `h()` are. The call is probably fetching the router singleton and asking it for the service. I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` directly and import ARouter instead of `a_2`. I'm not adding a local wrapper, because wrapping the call would just repeat the unclear indirection.

The injectors for DoctorChat, PreZYStepTwo, DoctorAgreement, PreZYStepList, InputCase, VisitYZDetail, DateSelect, PreDetail, DoctorChatVideo and VisitDetail have the same pattern. They change the same way. I still need to search for other users of `j.a_2` before assuming it can go.

The service field is nullable, so a lookup that finds nothing is tolerated. Here the service isn't even used for `detail`. Whether `getInstance()` needs ARouter to be initialised first is worth checking. A test should confirm that `detail` is filled from the intent and stays null when the extra is absent.